The membership e-card sheet currently starts loading the access card by itself. As soon as the member's profile comes in and a crm id is cached, it requests the access card, and the app leaves the card for a PDF page the member never asked for. Every further profile emission repeats this. The card should stay on screen until the member taps the "Access card" button on the sheet, and only then should the access card be downloaded and opened. The test for the membership card route should describe and check this tap-driven flow.

Today the sheet collects sharedActivityViewModel.userProfileFlow(). On each emission it swaps the root click listener, and if presenter.getUserInfo() already has a crmId it calls getAccessCardValue(binding.root, crmId). That launches a collector on lifecycleScope, and the collector navigates to the web view with the access card PDF. Two things follow. First, the card is replaced without any action from the member. Second, repeated emissions pile up parallel collectors. The existing test leans on this timing: it clears userDao, waits for the customer-profile request, then inserts a Users row so that a later emission finds the crm id and fires the request.

I want the request tied to the accessCardButton, whose text is already set from stringResource.accessCardText(). Its click listener reads presenter.getUserInfo()?.crmId at tap time and calls getAccessCardValue only when it is present. Reading at tap time means the tap uses whatever crm id is cached then. A tap before one is cached simply does nothing. Repeated taps still launch separate collectors, so the comment on getAccessCardValue should say taps stack up rather than profile emissions. The profile-flow collector keeps the root click listener only, and its comment should say a thrown exception stops taps, not access-card loading. Gating the existing emission path on something else would not help, because the request would still not come from the member.

The test drops the Users fixture and the userDao manipulation, along with its import. It waits for the membership number and for getUserInfo()?.crmId to equal "crm-7". It then idles the main looper for a couple of seconds and asserts that the destination is still membershipEcardSheet, which pins down that nothing navigates on its own. Finally it clicks accessCardBtn and expects webViewFragment with the access-card-crm-7 PDF link. I should probably confirm that the test's view id and binding.accessCardButton refer to the same view.